The "me" tab in MeSonFragment crashes in several ordinary situations. Tapping the call switch or the invite entry with no stored user profile throws. A balance answer with no data throws. A late answer or a user-info event that arrives after the fragment's view is gone, or after the fragment is detached, touches views or context that no longer exist. Each of these should do nothing and leave the screen unchanged, so users stop seeing crashes.

Right now the call-permit click handler calls userInfoBean.getCall_permit() directly, and that throws when no profile has been loaded. The tv_yaoqing handler builds an intent from Shareds.getInstance().getMyInfo() when it is tapped, and that value can be null. The coin callback writes coinBean.getTotal_coin() into tv_zhanghu_value without checking the bean or the view. The identity onError handler inspects the exception and probably shows UI after the fragment may have left its activity. undateUserInfo already checks getActivity() and isDetached(), but after onDestroyView the fragment is neither detached nor activity-less, so initUI would still run against a view that is gone.

I'll add early returns at each of these points and leave the structure as it is. A tap with no profile should be a plain no-op. Falling back to a default call_permit would send a request the user never meant to make. For the UI-touching callbacks, getView() == null is the right test, since isDetached() misses the state where the view is destroyed but the fragment is kept. For onError I use isAdded(), because that path needs a context more than a view. The loading dialog still closes before the check, so it never stays stuck. VestDayMeFragment has the same problems and needs matching guards, including a null check on the day-task list.

A test should clear the stored profile, tap iv_off_or_on and tv_yaoqing, and confirm no activity starts. A second test should have the coin endpoint answer with no data and the day-task endpoint answer with an empty object. The balance text must stay "120金币", and no DayTaskDialog should appear.